The comment above the hurt-retaliation goal in FreezerSoldiers2Entity says a hit also alerts nearby entities of the same class. As configured, it alerts none. Anyone reading it will expect group aggro that never happens, so the comment should describe what the goal really does.

The targeting setup registers a HurtByTargetGoal at priority 5 and then calls func_220794_a on it with this.getClass(). The name is unclear, but as I understand it, that call turns on calling for help and takes a list of classes to leave out. The help call only looks at nearby mobs of the owner's own class. Since the only class passed is the owner's own, every candidate is skipped and nobody is alerted. The existing comment reads the argument as "alert this class", which is the opposite. The ChessSoldiers3Entity comment is being corrected the same way, which supports this reading.

I'm only rewording the comment so it says that the entity retaliates on its own and its class is skipped. Whether these soldiers should aggro as a group is a separate design question. I'm not settling that here, so the goal's arguments stay as they are. The other soldier entities built from the same template probably carry the same misleading comment and need the same look. Since nothing executable changes, a test doesn't need to pin down anything new. If a behaviour check is wanted, it should confirm that hurting one of these soldiers leaves nearby soldiers of the same type without a target.